Tests carry several private copies of the same "idle the main looper until a condition holds" loop, and they differ in step count, in when they check the condition, and in whether they fail on timeout. One shared, consistent wait is wanted, so that a test that never reaches its condition fails loudly instead of carrying on.

The Reader test helper has a static await that takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms for up to 500 rounds, and on timeout it returns without a word. BookReaderActivityTest has the same private copy. Screens.waitFor does the same job with 1000 rounds and throws an AssertionError. Some tests also call Wait.until from the settings package. So there are several copies with different limits, and the silent ones leave the real failure to some later assertion, which makes it hard to read. I am moving the Screens version into TestHost as waitFor(BooleanSupplier). TestHost already sits beside the app-wide test setup, which makes it a better home than a screen helper. I keep the throwing behaviour.

Reader's await can then go, along with its Callable import. Its callers, probably the reader tests, need to switch to TestHost.waitFor, and that still needs a look. Callers of Screens.waitFor and Wait.until also move over. If Wait has no other users, it may be removable too. One edge case: a test that used to get through an unmet wait now fails there. The existing suites passing unchanged under the stricter wait is the main check.